When an Oracle table column holds an array (VARRAY or nested table), exporting it to XML writes each element wrong. Every element is written as the whole column, not as its own value with its own type. Each array element should be exported individually, with the array's base type.

Inside the array branch I loop over array.getOracleArray() and compute per-element prefixes and suffixes, plus a large-object stream for LOB element types. But the call to super.handleType still passes sourceDataResultSet, columnType and columnIndex. So the superclass reads the outer row's array column again on every iteration, under the column's type rather than arrayType. The element being iterated never reaches the writer. The fix is to give the superclass something it can read one element from by index. Oracle's array.getResultSet() yields one row per element, with the value in the second column. If I advance that result set once per loop iteration and pass it with arrayType and column 2, I reuse the existing handleType machinery untouched. The other option, converting each Datum by hand here, would duplicate every type branch the superclass already handles.

The cursor has to move exactly in step with the arrayObjects loop. Calling next() at the top of each iteration keeps the two aligned, since both come from the same array. Null elements and LOB elements still go through the superclass's own null and LOB handling. A test should export a VARRAY of several distinct values, including a null and ideally a CLOB element, and check that each written element matches its own value in order.